Several list adapters pass raw numeric resource IDs (for example 2131231491 or 2130903243) to calls such as setTitleRes, setImageResource and LayoutInflater.inflate. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the app may show the wrong string or image, inflate the wrong layout, or crash. In the album adapter and the related adapters, every resource should be referenced by name so the build checks it and it stays correct as resources change.

Today UserAlbumAdapter refers to resources by bare integers. showPhotoOptions gives InputDialog two string IDs for its title and hint. The bind code swaps the checkmark between two drawable IDs depending on whether selectedIds contains the item's id. onCreateViewHolder inflates a layout by a literal ID. Nothing ties these numbers to the resources they are meant to point at. A renumbering after any resource edit would go unnoticed by the compiler and would fail only at runtime: a wrong label, a wrong icon, a Resources$NotFoundException, or a view holder whose findViewById calls come back null.

The fix is to use the generated constants: R.string.str_picture_title and R.string.str_picture_des for the dialog, R.drawable.ic_album_checked and R.drawable.ic_album_unchecked for the checkmark, and R.layout.item_user_album for the item. That needs an import of com.tortetec.youyoujourney.R, which this file does not have yet. I considered resolving names at runtime with getIdentifier, but it is slower and still gives no compile-time check. Keeping the numbers with explanatory comments fixes nothing. The key risk is mapping each literal to the right name, so I need to confirm that each name exists in the current resources and is the one the number probably referred to.

Behaviour should otherwise be identical. The photoname trim and empty check, the mask following selectedIds rather than selectMode, and the toggle listener all stay as they are. The same change goes through the other adapters: the find, destination, edit and sale-status adapters. Where those also lack the R import, they need it added. A test should check that the dialog shows the picture title and description text, that the checked and unchecked drawables follow selection, and that onCreateViewHolder inflates a layout whose child views the holder can find.